Reminders don't follow edits. When I add, change or delete a reminder in the notify screen, the list refreshes, but the alarm that is already scheduled keeps pointing at the old next reminder. Reminders can fire at the wrong time or not at all until something else reschedules them. Saving in the notify screen should reschedule the next reminder right away.

Today the popup callback in NotifyActivity only calls getData(), so the list is reloaded from the database. Nothing tells the scheduling side that the set of reminders changed. AlarmService is what sets the next reminder's alarm, under request code 0. So after an edit, the pending alarm still reflects whatever it was before. The receiver has the same issue after a reminder fires, because it only calls startService. If the service is already running, that probably doesn't rerun its setup.

Restarting AlarmService covers this without a new code path. Stopping it cancels its code-0 alarm, and starting it again sets the next reminder's alarm under code 0 from the current database. That also handles deletion, where there may be nothing left to schedule. I'll do the stop/start after getData() in the callback, and add the matching stopService before startService in AlarmReceiver. A test should edit a reminder and check that the scheduled alarm moves to the new next reminder, and that it is cleared when the last reminder is removed.